In the floating user center, the QQ and QQ-group entries are wired to each other's views. Tapping the QQ row runs the QQ-group behaviour, and tapping the QQ-group row runs the QQ behaviour. Each row should do what its label says, so players reach the right contact channel.

In FloatingCenterActivity, `qqLayout` is looked up with the id `hl_core_center_ll_qq_group` and `qqGroupLayout` with `hl_core_center_ll_qq`. Whatever the activity later attaches to `qqLayout` therefore lands on the group row, and the reverse, which is exactly the crossed behaviour. The cause is the two resource-name strings being swapped in the `findViewById` calls. The fix is to give each field its matching id. I could instead swap the handlers or the later uses of the two fields, but that keeps misleading field names and spreads the confusion further.

Other code that touches `qqLayout` or `qqGroupLayout` still needs a look, in case something already compensates for the swap. If it does, it would now be wrong. Visibility toggles driven by config probably need checking too, because a hidden QQ option may have been hiding the wrong row until now. A test should tap each row and check that it runs its own action, and check that hiding one row leaves the other visible.